Navigation and result codes passed between screens are raw integers, such as "nav" set to 10 when the key issue sheet starts a request. These magic numbers are hard to read and easy to get out of sync between the sender and the receiver. Each code should have one named definition that every screen refers to, with no change in behaviour.

In onViewCreated, KeyIssueSheetFragment writes "nav" as the literal 10 into the caller's intent, next to the request IssuingMode. SubscribesFragment checks for that same 10 to start autofill issuing and then resets "nav" to 2. Other screens pass literal values for "sms_type", "subscribes_param_result", "subscribes_param_mode" and "otp_param_mode" in the same way. Nothing ties a sender to its reader, so a typo or a renumbering would break navigation quietly.

I am naming each code once, on the class that owns its meaning. Navigation targets live on PayControlActivity, so in this file 10 becomes PayControlActivity.NAVIGATION_OTP_REQUEST, and that needs the import. SMS types live on KeyIssueSheetFragment, and result and mode codes live on SubscribesFragment and OTPFragment. Every constant must keep its old numeric value, because extras are compared as plain ints. A test should check that value and that SubscribesFragment still opens the issuing sheet when it receives it.